When a screen opens another screen to get a result back, such as the spot list opening an add or edit spot screen, the first screen loses its view and state. The result then has nowhere to land. Back should return to the first screen as it was, still holding its state and ready to take the result.

Today `addFragmentToBackStack` only checks for null and passes the work to `addFragmentBackStack`. What that helper does to the current fragment in `R.id.container` needs a look. The symptom points to the current fragment being replaced, so its view is torn down. That breaks flows where the current fragment is the target of the new one and expects its result while its view and state are still intact. I will have this method find the fragment in `R.id.container`, hide it, add the new fragment under the tag, put the transaction on the back stack, and commit with `commitAllowingStateLoss`, the same commit style the nearby code uses. Pressing Back then pops the transaction, which removes the added fragment and shows the hidden one again with its state kept. I will write a comment explaining this contract so later callers know the method differs from replacing the fragment.

One edge case needs a look: the container might be empty when this is called. Then the current fragment is null, and I should check whether the transaction accepts hiding a null fragment. Callers of the old helper may also rely on replace behaviour. A test should open the spot list from a card's menu, open a spot for adding or editing, save, and check that the list shows the change once it is back in front. It should also check that Back returns to the same list.